In `setCalidadEmision`, the four quality-indicator circle lookups cast the result of `findViewById` to `View`, though the method already returns a `View`. The casts add clutter and draw lint warnings. They should go, with the indicator behaving exactly as it does now.

`setCalidadEmision` looks up `calidadCircle1` through `calidadCircle4` and writes each result into a `View` variable. Each lookup carries a `(View)` cast, but `findViewById` already returns `View`, so the cast does nothing and only adds noise and a warning. After the lookups, each circle gets the filled drawable when `calidadNivel` is at least its index and the empty drawable otherwise. So levels above 4 look like 4 and levels below 1 look like 0, as the comment says.

I'm only dropping the casts. I'm not switching the variables to `ImageView` or to something like a loop over an id array. A narrower type would need a real cast and isn't needed for `setBackgroundResource`, and a loop would change more than this cleanup needs. Behaviour and the null cases stay exactly as they are. Nothing else in the method needs to change. A test could confirm that a few levels, say 0, 2 and 5, still give the same drawables for each circle.